The gateway bind test only covers adding two lights to a gateway's binding table. The table holds three entries, and nothing checks what happens when the user tries to add a fourth. I want the test to fill the table to three, then try one more. It should check that the user sees the "bind full" error, that the table the gateway reports stays as it was, and that the page still lists three rows. Without this, the limit could quietly break and overwrite or corrupt the gateway's table.

Today the test subscribes the user to the gateway and two mesh sub-devices, ids 0A and 0B. It builds an `AppRun` with a 0x20 value followed by two 0x04 values. It then loops over mesh addresses 2 and 3, picking each light in `ChoiceDeviceFragment` and waiting until the `GatewayBindDeviceFragment` list has one row per added light. After the loop it reads data point 2 of the gateway from the broker and checks the last ten bytes. That is a count of 2, then the triplets 10/2/0 and 11/3/0, then zero padding. The last ten bytes fit exactly one count byte and three triplets, so the table has room for three entries and the test never reaches that limit.

To reach it I need four candidate sub-devices, so I subscribe 0A to 0D in a loop instead of listing each one. I also extend the `AppRun` arguments with two more 0x04 values. By the pattern, that is probably one per add attempt, but I should confirm what those values drive before relying on that. The address loop then runs from 2 to 5. The first three passes behave as before: add, go back, wait for the row count to match.

The fourth pass must not wait for four rows, because that never happens and the tick would only time out. So right after `run.back(choice)` I break out when the address is 5. Because of that break, I can no longer read the data point after the loop and be sure it reflects the last successful add. Instead I capture it inside the loop after each row-count wait. When the loop ends it then holds the table as it stood after the third light. I expect a count of 3, then sub-devices 10, 11 and 12 mapped to addresses 2, 3 and 4.

For the rejected fourth add I wait until the latest toast text equals `R.string.error_gateway_bind_full`, using `ShadowToast`, which needs a new import. Once the toast is up, I check that data point 2 is byte-for-byte the captured array and that the adapter still reports three items. Waiting for the toast first gives the app time to react before I assert nothing changed. This probably relies on the app refusing locally rather than sending a fourth entry later, and that is worth a look in the bind fragment's code.

The test should pin down four things. The table fills to exactly three correct entries. A fourth attempt surfaces the full error. The gateway's table is left untouched. The list does not grow past three.